The terms agreement screen still uses helpers that the rest of the app is retiring: an older app-info class for the app name, the old preferences wrapper, the old action-bar title call, the older agreement layout name, and older accessors on the terms item and in analytics. Other screens, such as the PIN and signed-in screens, are moving to the shared common module in the same pass. This screen should move too, with no change in behaviour. It still needs to show the same titles and dialogs, load URL terms the same way, and keep recording the accepted terms version under the same preference keys.

The fragment currently reads the app name from AppInfo2 in several places. It does so for the default action-bar title in onCreateView, for the title when the page returns to the summary state, and for the formatted body of the "accept new terms" dialog. It sets titles with ActivityStyler.setTitle. It inflates R.layout.fragment_agreement in two places: onCreateView and the path that re-inflates into an existing ViewGroup. On agreement it stores the downloaded terms version through Prefs. It logs analytics event "0031" with Analytics.logEventValue. In the terms list and the condition page it reads getName and getContentType from the terms items. All of these point at the old helpers that the other screens are dropping, so this file has to follow or it will stop compiling once they are gone.

Most of the work is a one-to-one swap. The app name comes from the common FeaturedString helper, as it does in PINFragment and SignedInFragment. Titles go through setActionBarTitle, and the home-as-up calls stay as they are. Analytics uses logEvent with the same "0031" id and the item count. The item accessors become getTitle and getType. I considered keeping thin forwarding methods on the old classes so the file would need no edits. But the sibling screens are being edited directly, and a half-migrated codebase would keep both APIs alive, so I am editing the call sites instead.

The preference write needs care. The keys "tnc_version" and "tos_downloaded_version" and the "" default must stay exactly the same, so that a version accepted before the upgrade is still read correctly afterwards. I only change the wrapper, from Prefs.putString and getString to SPassPref.set and getString. The check on content type "1" that decides whether to load a URL into the WebView or show the terms text keeps the same literal. Only the accessor name changes.

The layout rename has to cover both inflation sites. If only onCreateView changed, the re-inflate path would fall back to a resource that no longer exists. The new layout probably needs to keep the same view IDs that initViews and onCreateView look up, such as loading_view, and I still need to check that. The comment explaining why rootView points at the container after an inflate with a non-null root stays true, because that call shape does not change.

The DialogHelper.show call passes a bare null as the listener. The helper probably now has more than one overload whose last parameter accepts null, which would make the call ambiguous. I cast it to DialogHelper.DialogResultListener so that it resolves to the same listener-less dialog as before. The request code 22, the title, the message and the positive-button id stay the same.

For testing, I want to pin down several behaviours. The summary state and the first load both show the app name from the new helper. The condition page shows the item's title in the action bar, and the list rows show the same title, with a matching content description. A URL-type item still hides the text view and loads the WebView. Agreeing copies the stored downloaded version into "tnc_version" and then calls onNewTermsAgreed when needAccept is set. The new-terms dialog opens without a listener. Analytics should still receive "0031" with the number of items.